The cash-in offers fetch no longer matches the shared models and helpers the rest of the cash-in code now uses. It still expects the old token, provider, badge and offer shapes and the old conversion helpers, so it is out of step with its sibling fetchers. Its parameter names also mislabel what is sent: the first argument goes into the payment-method slot and the fourth into the country slot. Please bring it in line with the current models so offers are built and filtered consistently, with honest parameter names. Offers whose token amount is not above zero should be dropped.

Today FetchOffersCoroutine.run takes a currencyCode, a Fiat amount, a wallet Address2, a paymentMethod string and a list of Token3. It builds a GetOffersRequest by position. The first string goes into the first slot and the paymentMethod string goes into the slot after the wallet address. The amount is split into units and nanos from amount.toBigDecimal(), and the wallet is sent as asString(). Client info comes from clientInfoProvider.get(). Each offer in the response is mapped with UiHelpers.toTokenAmount and dropped when its amount is at or below BigIntegers.LOWER_BOUND. The rest are wrapped in Provider2, Badge2, Offer2 and Offers, using argument names like method, imageUrl, price, transactionLink, rankHidden and cashbackableByPhoneNo.

The cause is drift. The neighbouring code has already moved on. FetchPaymentMethodsCoroutine and AmountInfoFetcher now take Token2 and call clientInfoProvider.buildClientInfo(); FetchPaymentMethodsCoroutine sends the wallet with toHexString(), and AmountInfoFetcher converts protobuf values through ProtoMappers. BadgeColor now lives in the badge package, and the provider type is funds.Provider. Offer2 now declares provider, amount, expectedDuration, url, badge, ranking, hidden and cashback, so the old named arguments no longer line up with it. AmountInfoFetcher also passes paymentMethodId first and countryCode in the later slot. That tells me the names currencyCode and paymentMethod in run were wrong labels for those two request positions.

I'll align this file with the siblings and won't keep local adapters for the old types. Token3 becomes Token2, UiHelpers becomes ProtoMappers, and Provider2 and Badge2 become Provider and Badge with the name/iconUrl and title arguments. The offer arguments use Offer2's current property names. Offers gets data as an ArrayList and cashback, and Cashback gets title and termsUrl. I'll rename the run parameters to paymentMethodId and countryCode while keeping their order. That way positional callers keep working unchanged, but anyone calling with named arguments needs updating, which still needs a look. Reading the amount through amount.decimal replaces toBigDecimal(). The units/nanos arithmetic itself stays the same: truncate the integer part with DOWN, then scale the remainder to 9 digits with DOWN, so both parts share the sign.

The filter moves from LOWER_BOUND to ZERO, and I'll update its comment to match. Offers with a zero or negative token amount are dropped, and a strictly positive amount is kept. Several things stay as they are. A missing provider or token still fails through requireNotNull, and a missing logo does too. The duration still adds seconds and nanos, and stays null when there is no estimate. Only the first badge is used, with GREEN as the fallback colour. Ranking defaults to 0L and hidden defaults to false.

Beyond this file, Offer2 is no longer internal, but its amount is still typed Token3. I'll need to check that what ProtoMappers.toTokenAmount returns fits that property, and that Offers accepts an ArrayList for data. The fetch-offers wrapper on CashInRepository goes away alongside this work, so whatever called it needs checking too. The Java AddressMapper.toAddresses now returns a typed list of Address, which is what this request expects.

A test should pin down the request layout. The paymentMethodId must land in the first field and countryCode in the field after the address. The wallet must be sent as its hex string. An amount like 12.345 must become 12 units and 345000000 nanos, and a negative fractional amount must keep the same sign in both parts. On the response side, an offer with amount zero is excluded and a positive one is kept. The duration should come out as seconds plus nanos. Title and colour should come from the first badge, with GREEN as the fallback. The hidden and cashback flags and the campaign title and terms URL should carry through.